The code reaches the application context through a holder field named `app` in one place and `application` in another. Helper types like `EmptySets` and `NoValue` sit in for standard Guava calls. Access should go through one consistent context field, and empty values should use the usual Guava forms.

In `AccountComponent`, the analytics helper takes its context from `applicationComponent.appHolder.app`. Another fragment reads `appHolder.application`, and `MainActivity` also reads `appHolder.app`. The holder is being reached under more than one name, so I'm settling on a single `context` field. Every caller has to move with it: the analytics helper, the subscriptions fragment and the intent factories in `MainActivity`. The holder class also has to expose that field, which I still need to confirm. `getDefaultScopes()` returns `EmptySets.EMPTY`. I'm switching it to Guava's `ImmutableSet.of()`, which is an empty, immutable set, so callers should not see a difference.

The same reasoning applies to `NoValue.INSTANCE` elsewhere, which becomes `Optional.absent()`. A custom sentinel needs its own matching behaviour, while Guava's shared instances are plain and well-known. The raw `Set` return type stays as it is. A test should check that `getDefaultScopes()` is empty and that the helper's context is the same object as the holder's context.